The discover feed player can't load more dramas when the user scrolls to the end. The refresh layout only responds to pull-to-refresh, so there is no load-more. When a later page does arrive, the adapter is told the wrong range, which is larger than what was added. Also, tapping play/追剧 or the "continue watching" prompt has to reach the host through its new click listener callbacks for selecting a drama and going to the next one. Paging and clicks should both work against the real backend.

Today DramaDiscoverPagerFragment registers itself with setOnRefreshListener only, so SmartRefreshLayout never calls onLoadMore and the feed stops after the first page. Appended pages are announced with notifyItemRangeChanged(oldSize, mVideoList.size). The second argument is a count, not an end index, so it names more items than exist and calls them changed rather than new. I'll switch to notifyItemRangeInserted(oldSize, mVideoList.size - oldSize), the same fix as in DramaDetailPagerFragment. I'll register with setOnRefreshLoadMoreListener so onLoadMore is wired. On success I'll call finishLoadMore next to finishRefresh so the footer doesn't spin forever. The failure branch probably needs the same, and I still need to look at that. The full notifyDataSetChanged path stays for the other case.

The host's click contract is now DramaActionListener, with onDramaSelected and onNextDrama. onPlayClick forwards to onDramaSelected, and onDetailClick, the "continue watching" action, forwards to onNextDrama. Callers of the old listener methods elsewhere probably need updating too. A test should open the discover activity, wait for the first page of 20 items, and check the first drama's name. Then it should call onLoadMore and assert the adapter count grows to 30, which pins down that onLoadMore appends the next page.